EVoucherStatusView reads its XML attributes through a separate StyleableIds holder instead of the generated R.styleable arrays. Other custom views do the same. The attribute array should come straight from the app's R class, so that one source defines the styleables and the extra indirection can go.

Right now EVoucherStatusView calls obtainStyledAttributes with StyleableIds.EVoucherStatusView, imported from app.res. It then reads fixed indexes: 2 for the title, 0 for the subtitle and 1 for the theme. R from com.eldarel.suntory is already imported, so I can pass R.styleable.EVoucherStatusView directly and drop the StyleableIds import. AccordionTextView and LoadingImageButton do the same thing through a styleable.StyleableIds import, so they move to R.styleable too. AccordionTextView already mixes the two by reading R.styleable.AccordionTextView_icon.

The risk is the hard-coded indexes. They are only right if the R.styleable array orders the attributes the same way the old array did. The comment says the order is the styleable's order, but I still need to check the generated array. Using the R.styleable.EVoucherStatusView_* index constants would be sturdier. A test should inflate the view from XML with a title, a subtitle and a theme set, then check that each one is applied.